The cash withdrawal record list misbehaves around refreshes and failures. If a refresh fails, the next scroll asks for the wrong page, so records repeat or get skipped. If a refresh comes back empty, the old records stay on screen behind the empty state. If loading a later page fails, the loading footer stays stuck and the user cannot retry. The list should always match what the server last returned, and a failed page load should show as failed so the user can try again.

Right now `loadFirstPage` sets `page = 1` before the request goes out. The 1054 handler in `onSuccess` only touches the list when the status is success. So a refresh that fails, or one that returns a non-success status, still leaves `page` at 1 while the adapter keeps showing several pages. The next load more then asks for page 1 again and appends duplicates. My fix is to send "1" as the literal page parameter and reset `page` only inside the successful 1054 branch. A failed refresh then leaves the counter matching the rows already shown.

In that same branch, an empty first page only sets the empty view and never clears the adapter, so old rows stay visible. Calling `adapter.setNewData(null)` before `setEmptyView` fixes that. Load more stays off in that case and `page` stays 1, which the existing comment already says.

I am also swapping the order of `setEnableLoadMore(true)` and `updateList`. `updateList` probably decides whether the footer shows "complete" or "end" depending on how many items came back. Enabling load more afterwards could reset that state, so the list would not know it has reached the end. In the 1055 handler, a non-success status does nothing today, and the footer spins forever. Calling `adapter.loadMoreFail()` there lets the user tap to retry.

A test should check four things. A failed refresh after two loaded pages is followed by a request for page 3. An empty refresh clears the rows. A failed append puts the footer into its failed state. A short first page ends load more.